The continuation class for GroupOrderGuestStickyViewModel's handleMetadataUpdate still refers to coroutine types by short, unclear names: the c13 annotation and the mv2 continuation type. Its neighbours have moved to the standard Kotlin coroutine types. This class should declare its debug metadata and constructor parameter with the real kotlin.coroutines types too, so it reads and type-checks consistently with the rest of the package.

Today HandleMetadataUpdateContinuation is annotated with c13, which carries the class, file, line 129 and method name. Its constructor takes an mv2 and casts it to mv2 before passing it to super. Those short names are unclear. Other continuation classes in the package already use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so this class is the odd one out. I'll import both types, swap the annotation to DebugMetadata with the same four values, and type the constructor parameter and cast as Continuation.

I'll leave the superclass pv2 alone. ShowSnackBarContinuation also still extends pv2 after its own switch, and its relationship to ContinuationImpl needs a separate look. The fields L$0, L$1 and label, and the assignment of this$0, stay untouched. One thing I can't settle from this class: l = 129 is a single int, while some siblings use array form like {737}. The annotation may need an array value depending on how DebugMetadata is declared, and a compile of the package will show it. Other users of c13 and mv2 probably need the same switch. A build that compiles this class against the real Kotlin types is the check. A test could confirm that the DebugMetadata values on the class read back unchanged.